The list of home page videos is called `sliderItemList` in both `HomeFragment.videoData` and `MainActivity.getHomePageList`, yet it feeds the home grid, not a slider. `Data.read` also uses a capitalised `VideoItem` local. These misleading names should describe what they hold, with no change in behaviour.

Today `getHomePageList` builds an ArrayList of SingleItem from the JSON response (title, thumbnail, videoId) and passes it to `homeFragment.videoData`. That method puts the list into a `VideosListAdapter` on the `rv_Main` grid. Nothing about it is a slider, so the name `sliderItemList` probably comes from some other screen and misleads readers. I'll call it `homeItemList` in both the fragment parameter and the activity local. In `Data.read`, `VideoItem` is a nullable list of many items, but it is named like a class in the singular. I'll rename it to `videoItems`.

These are pure renames of a parameter and locals. No public signature changes its types, and no caller passes the argument by name, so the three places are enough. The `context?.let` null path, the `v!!` assumption and the cast to MainActivity all stay exactly as they are. A test only needs to confirm that the app still compiles and that the home grid fills as before.